The secondary remote approval flow has gaps in its test coverage. Nothing checks that when a user deletes a secured point and picks a particular second signer, that signer (and not some other manager) sees the request as pending for them, can approve it, and the point is then removed. Nothing checks that a supervisor's approval view also lists requests raised on stations in its Niagara network, shows which station each came from, and carries the approval back so the remote value changes. Both scenarios should be covered so regressions in the cross-user and cross-station paths get caught.

The existing tests in SignedChangesTest drive the station through the shell script helper: they create components, users and mix-ins with `s.run`, log in as a manager, open `SecondaryRemoteWbView` on `/Cfg/secondaryRemoteAuthentication` and check the label text in `s.output`. One of them already logs in as bob and does "4 pick 2" to read the request list. None of them follows a delete request all the way through, and none has more than one station involved. Those are the two cases I want to cover, and I'll keep to the same shell-driven style so the tests exercise the real view and not a mocked piece of it.

For the delete case I set up the dashboard configuration, a `SecuredNumericWritable` P marked with an `isSecuredSecondary` boolean, two managers bob and carl, and a `SecureUserMixIn` on ann whose `level2AuthenticatorRole` is manager. Ann runs the delete menu on P, gives her password and a reason, and picks the first entry in the signer choice. The test then logs in as carl, opens the approval view, approves with pw3 and a comment. With two managers available, the assertions show that the choice is respected. The output must contain "Pending for carl" and "Approved by carl". The strongest check is that `s.root.get("P")` is null afterwards, because that proves the approval actually carried out the delete and didn't just change a status label. I'm inferring from the menu order that pick 1 means carl. If the list is ordered differently, the "Pending for carl" assertion will flag it.

The network case needs a second station. I build one with `new SignedChangesTest().with(true, "")` and treat it as the JACE. On the supervisor I add a `BNiagaraStation` named after the JACE's host under `/Drivers/NiagaraNetwork`. Under its points I add a `BSecuredNumericWritable` proxy whose `BSecureNiagaraProxyExt` has a pointId of the escaped "station:|slot:/P1", so it maps to the JACE's P1. After that I call `with(true, "")` on the supervisor itself. I expect this re-initialisation is needed so the approval setup sees the new station, but I still need to confirm that against the `with` implementation.

The request is raised directly on the JACE. I take the `BSecureDouble` default for `setWithAuthentication` on `jace.p1` and set new value 40, ann's credentials, `isSecondaryRemote` true and manager bob, then invoke the action. Going around the UI on this side keeps the test focused on listing and approving across stations. Bob then logs in on the supervisor, opens the view, fills in password and comment and approves.

The assertions cover three things. "Requested value 40" shows the remote request's content reached the supervisor. "Station" plus the JACE host shows where the request came from. `jace.out()` equal to 40 shows the approval was carried back to the originating station. Without that last check, a view that only lists requests would pass.

Only the test file changes. It needs new imports for the proxy extension, `BSecureDouble`, `BNiagaraStation`, `SlotPath`, `BUsernameAndPassword`, `BComponent` and `BString`. The test relies on `s.host`, `p1` and `out()` already being available on the helper. I also need to check whether the numbered input fields ("17", "13", "15", "16") match the current layout of the view, because these tests are tied to it.